The workboard screens import their base activity, refresh listener, paging adapter and row spacing decoration from several old packages. This file uses the `client.workboard.app` copies, while other screens use the `workboard.app.core` or `app.core.base` ones. These should be one shared set under `com.kakao.agit`, so every screen uses the same behaviour.

This screen currently takes `PagingAdapter`, `BaseActivity`, `RefreshListener` and `SpacingItemDecoration` from `client.workboard.app` and `client.workboard.ui` packages. Other workboard screens take their own versions from `workboard.app.core` or `app.core.base`. The shared base now lives in `com.kakao.agit.activity`. It handles the disposables cleared in onDestroy, the single progress dialog and the up button that finishes the screen. `RefreshListener` and `SpacingItemDecoration` sit there and in `com.kakao.agit.decoration`, so I point this file's imports at them. I only repoint the imports; I don't keep a bridging alias in the old package, because that would keep two copies alive.

The other helpers here, `doOnScroll` and `ViewModelInitializer`, stay where they are. What I still need to check is how this screen uses the old classes. If it calls `RefreshListener` with a search field, a watcher and the activity, or passes itself as a refreshable screen, those calls must fit the new constructors. The same goes for `SpacingItemDecoration` calls that give a context, spacing and header count, and for whatever `PagingAdapter` in `com.kakao.agit.adapter` provides.

A test should check that pull to refresh runs the search again with the field's text. It should also check that the header rows get no spacing.